The customer-parsing code in the customer selection screen uses unclear local names. The product JSON array is called `project` and its first entry is called `projb`, which reads like "project" and not "product". Rename these locals so the parsing code says what it handles and matches the naming used in the customer list screen. Parsing behaviour must stay exactly as it is.

When SelectCustomerActivity parses each customer, it reads the "product" array from userObj into a local named `project`. It then takes element 0 into `projb` and copies v_product_id, v_product_name, d_beg_date, d_end_date (both dates through TimeUtil.getStrTime) and v_content onto the customer. The names suggest a project object, which misleads anyone reading the code next to MyCustomerActivity. That file does the same parsing except that its dates go through TimeUtil.getStrTime3, and I'm renaming its `projb` to `productObj` and `providerojb` to `providerObj` at the same time. I'll use `productList` and `productObj` here.

This is a rename only. I won't guard against an empty array, because the existing comment records the current behaviour: getJSONObject(0) throws JSONException on an empty product array, the rest of the page is skipped, and code 0 shows the rows read so far. Keeping that behaviour unchanged is the point. A test should confirm that a normal page parses to the same customer fields as before, and that an empty product array still ends the loop the same way.